On the "my posts – places" screen, the loading spinner sometimes never goes away. This happens when the server returns a body that is not valid JSON, when it reports a non-success status with errors, or when the request fails for network reasons. In the malformed-body case, parsing can also throw on the background callback, and it is unclear what that does to the app. The spinner should always disappear once loading ends, whatever the outcome, so the user is not left facing an endless loading indicator. The fragment also needs an explicit public no-argument constructor so the system can re-create it.

In the places list fragment, the OkHttp callback reads the body into scheduleList, closes it, and casts the result of JsonParser().parse straight to JsonObject. If the server sends HTML, an empty body, or a JSON array, that parse or cast throws a RuntimeException on the callback thread. Nothing catches it, and progressBar2 is never hidden. The non-success branch posts CommonHelper.errorMessage to the UI thread but leaves the spinner visible. The onFailure path shows the check-internet toast and also leaves it spinning. Only the success path seems to handle hiding it.

I will wrap the parse and cast in a try/catch on RuntimeException. On failure I print the stack trace, hide progressBar2 on the UI thread if getActivity() is still non-null, and return. I am not adding a general finally, because the success path already does its own UI work and I don't want to reorder that. The error-status runnable and the failure runnable will each hide the spinner before showing their message. I also want to add an explicit empty public constructor, since Fragment subclasses need one for re-creation. A test should feed a non-JSON body, a JSON array, an error-status response and a network failure, and check that the spinner ends up GONE each time and nothing crashes. A missing "status" or "errors" field would still throw later, and that probably deserves a look too.